The home screen tests leave their activities running after each test ends. MainActivity screens that are built and never torn down keep their background scans going, and Compose's main dispatcher carries on past the end of the test. When Robolectric resets the looper, it can drop a pending message, and later tests then stall or turn flaky depending on the order they run in. Each home screen test should clean up after itself: every screen it opens is destroyed and any scan still in flight finishes before the next test starts. Tests should pass whatever their order.

Right now HomeScreenTest builds MainActivity directly. It uses a private start() helper that calls Robolectric.buildActivity(...).setup().get(), and the launch-intent test builds one inline. Only the activity is kept; the controller is thrown away, so nothing can ever pause, stop or destroy these screens. The manual-connection test even opens two home screens. Each screen starts a scan, and Compose's main dispatcher lives longer than a single test. When Robolectric resets the main looper between tests, it can drop one of that dispatcher's messages, and the dispatcher then stalls for the tests that follow. The fault appears in a later test, not in the one that left the screen open, which makes it hard to trace.

I want screen creation to go through one place that remembers the controllers. I'm moving it into the shared Compose test helper file as startHome(intent), which returns the ActivityController and records it in a list. A matching endScreens() takes every controller whose activity isn't already destroyed through pause, stop and destroy, then clears the list. After that it sleeps for 1,600 ms and runs idle() so scans already in flight can land while the looper still belongs to this test. Skipping activities that are already destroyed matters, because a test may finish an activity itself and destroying it twice would throw. Putting this in the shared helper rather than in the test class means other screen tests can use the same pair. I'm also raising idle() from 20 to 100 ms, probably to give each step more room to settle.

In HomeScreenTest itself, I'm dropping the private start() and the Robolectric import, adding an @After end() that calls endScreens(), and switching every creation to startHome(...).get(), passing the launch intent where one is used. To check the fix, the suite should pass when the tests run in any order and when this class runs before other Compose screen tests.